Two problems in the silent login view model. First, once the loading dialog has been created it is reused for the rest of the view model's life. After a screen rotation, login therefore shows its spinner on the destroyed activity instead of the current one. Second, the fire-and-forget head image upload has no error handling, so a failed upload (for example with no network) ends up in RxJava's global error handler. Both should be fixed: the dialog should appear on the live activity, and upload failures should be handled quietly.

Today showLoadingDialog returns early if the dialog is already showing. Otherwise it keeps any existing loadingDialog and only calls DialogUtil.showDialog when none exists. The view model outlives the activity, so after a rotation the cached dialog still wraps the old, destroyed activity. The context it is given is only checked for null. I want to keep reuse for the same screen and rebuild only when the context changes. A Dialog's getContext() is a ContextThemeWrapper around the activity, so I compare ((ContextWrapper) loadingDialog.getContext()).getBaseContext() with the incoming context by identity. The cast assumes DialogUtil always builds the dialog on a plain activity context. That probably holds, but it is worth confirming. Dropping the cache entirely would also work, but I'd rather not change how the same screen behaves. The old dialog is only replaced, not dismissed, and its owner is already gone.

UploadHeadImage calls requestUploadHeadImage(paths).subscribe() with no error consumer. Any failure becomes an OnErrorNotImplementedException and is sent to RxJavaPlugins. I'll pass empty success and error consumers. preUpdateHeadAvatar has already put the picked image on the locally kept account, and that is all a failed upload leaves behind, so I'll note this in a comment. For tests, one should build an activity, create the dialog there and destroy it, then log in from a second activity and assert the latest dialog's base context is the second one. Another should point the server at an unreachable port, install a collecting RxJavaPlugins error handler, and assert it receives nothing after the upload.